When a player beats the level 2 boss and is offered the activation, answering no leaves their progress unrecorded. Level 3 does not open and the best score is not saved, even though the level was won. Whatever the player answers, a win on the furthest unlocked level should open the next one and record the score, and the same should hold when the activation succeeds.

After a boss win, both outcomes of the activation prompt run the same check before opening the next level. It requires GameMenuScreen.difficultyLevel to equal GameController.level, the level to be below 29, and GameScreen.gameState.prevState to be 1. By this point the activation dialog has taken over the screen, and in the unpaid branch requestState(8) is called just before the check. So prevState probably describes the state the screen just left, not whether the player was in normal play. It is then not 1, the check fails, and difficultyLevel and bestScores are never updated.

I'll test GameController.state == 1 in both branches instead. It probably holds the play mode, and the dialog and state requests should not change it. Tracking prevState through the dialog would be fragile and would depend on timing. The other two conditions stay as they are, so replaying an older level or the last level still does not advance anything. A test should beat level 2's boss through RoundByBoss(), decline the activation, and confirm several things: nothing is billed, hardMode stays false, difficultyLevel becomes 2, attempts and bestScores are set, the save values match, and the grid cursor sits on level 3.